The nearby screens misbehave on two kinds of phones. On a phone without Google Play services there is no map, and the nearby emergencies screen falls over when it tries to pin events on that missing map, so the list never gets used. On a phone set to a language that writes decimals with a comma, such as German, the coordinates sent to the service come out as "3,1390", which the service cannot read. Both screens should still show their lists without a map, and requests should carry dot-decimal coordinates whatever the phone's language.

In NearbyEmrActivity the SOAP body is built with String.format and no locale, so the two %.4f latitude and longitude fields follow the default locale and get a comma under Locale.GERMANY. I am passing Locale.US to that format call. The alternative of patching commas afterwards would also hit the phone number and the version and token pieces spliced into the same string. When the response arrives, the loop over eventsList calls map.addMarker for every event. The map is null when Play services are missing, or when the response beats onMapReady, so that call throws. I am guarding it with map==null ? null : .... I am not skipping the loop, because eventsMarkerList is probably read by index alongside the list rows. Adding a null keeps the positions aligned, but any later code that touches those markers needs a look for null handling.

The nearby services screen probably has the same two weaknesses: a locale-dependent request and marker or camera calls when the map is absent. It needs the same review, including the long-click path, which offers a dialog whose first item likely moves the map.

The tests should pin both behaviours down. In the nearby services test I set GoogleApiAvailability.availability to ConnectionResult.SERVICE_MISSING and open the screen at 4.6, 101.09. Then I check that the first row reads "Northern Police Station 0.3 km", long-click it, choose item 0 from the dialog, and assert activity.map is still null without a crash. The agency details test runs under Locale.GERMANY so the coordinates keep their decimal points. The emergencies test combines a missing Play services result with the German locale, opens the screen from main, and expects two rows and a null map. Since these tests change the default locale, I need to check whether AppTestCase restores it between tests.